Settings → Balance → Short videos currently leads only to the short-video guard. There is no one place to see the apps one by one: short-video apps with their feed switches, browsers, distracting apps and all the others. It is also awkward to get from there to per-app limits. That page is wanted, reached from "Short videos", with a way on to App limits.

Today the "Short videos" hub row in the Balance group opens the shorts guard. The overlay route draws a time-bubble page with a switch and permission rows, and the "Display over other apps" row sends you there once the permission is granted. I'm repurposing that route to draw AppListPage. It sorts the installed apps into feeds (FeedApps), browsers (urlBarIds), distracting and others, filters them by a fuzzy search, and folds the lower lists. "App limits" goes to LimitsPage. The hub's "Short videos" row now points at the overlay route, and "Display over other apps" always asks for the permission.

The test in this file should pin the journey end to end. Add Instagram as a feed app and mark Calendar distracting, then open Settings → Balance → Short videos and check the screen state is OverlayPage. Tapping "↻ Hide Reels" should set hideShortTabs. Calendar should stay hidden until "Distracting 1 ›" unfolds its list. Tapping "App limits  →" should land on LimitsPage. The exact label spacing and arrows probably need checking against AppListPage.